Screen analytics subclasses have no shared way to send an action or an "element shown" event that automatically carries the screen's own extra data. Each screen rebuilds those params by hand. A common way is wanted so events stay consistent, and a screen should be able to override which base params are attached.

Today ScreenAnalytics has a private send that drops null-valued params and forwards the rest to AnalyticsContext.sendEvent with the hhLabel of hhtmSource. It also has public helpers such as the error-shown tracker, which builds its params via trackEvent. Subclasses like the key skills screens, which are probably getting analytics for recommended skills and verification types, have no protected entry point that prepends the screen's params. I'm adding an open getEventParams that defaults to getAnalyticsExtraData, so a screen can swap in different base params without reimplementing sending. I'm also adding two protected helpers, event and showEvent, that merge those base params with per-call ones and route through send. I route through send rather than trackEvent so that null values are filtered the same way.

Merge order matters. Because map addition lets later keys win, per-call params override screen params. In showEvent, ELEMENT_NAME is added last, so a caller cannot clobber it. Tests should check that null values are dropped, that caller params take precedence, that ELEMENT_NAME always equals the given elementName, and that an overridden getEventParams is used.